The template edit action no longer lines up with the rest of the account management client. The shared pieces around it now use a single templates table model, common account query helpers, a renamed resource-list accessor, and a different event dispatch call. Other template and account actions have already been moved over. Editing a template needs to keep working as before: it loads the administrator commands, groups and resource names for the dialog, stores the edited template back into the table, and notifies listeners such as the authentication panels.

EditTemplateAction currently keeps an AccountTemplatesTableModel and takes one in its constructor. When it runs, it maps the selected row through SortableTableModel.getBaseIndex and reads the template from the model. It then fills the AccountTemplateDialog with data from AccountLookups.loadCommands, AccountLookups.loadGroups and ResourceListRequest's getResourceNames. On onCompleted it writes the template back with setTemplate and calls send() on an AccountTemplatesEvent. The sibling code now uses TemplatesTableModel, AccountQueries.listAdministrators and listGroups, getNames() on the resource list result, and fire() on the event. So this class is probably out of step with the shared API.

I'll follow the same pattern as DeleteTemplateAction and EditAccountAction. The field and constructor type become TemplatesTableModel, and the lookup calls switch to AccountQueries. I'll use getNames() and fire(). I won't add adapters or keep the old names alive, because the other actions have already dropped them and a second path would only drift. The row handling and the getTemplate and setTemplate calls stay as they are. I still need to confirm that TemplatesTableModel exposes getTemplate, setTemplate and getTemplates with the same meaning. I also need to check that listAdministrators returns the same command list that loadCommands did.

Whoever builds this action, probably the template list panel, must now pass a TemplatesTableModel, and that needs a look. The listeners now use onAccountTemplates, getDomainName and getAccountTemplates. A test should cover one path end to end. It edits a row while the table is sorted, checks that the model row at the base index gets the edited template, and checks that a fired AccountTemplatesEvent carries the full template list for the right domain.